In Actor's movement code, the local that holds the entity found at the destination tile is named `target`. That name reads like a move target or coordinate and sits next to `targetX`/`targetY`, so the later `kind == 10` check is hard to follow. It should get a clearer name, with behaviour unchanged.

At tick 12 of a move, halfway between tiles, the code looks up two actors: `current` at (x, y) and `target` at (targetX, targetY). A few lines later, when `nextTileType` is 52, it checks whether `target` is non-null and has kind 10. If so it hides this actor. Otherwise it selects this actor through GameCanvas.selectEntity. The problem is that `target` sits right beside the coordinate fields `targetX` and `targetY`, so it is easy to read it as a position rather than an Actor. It may also be confused with any `target` field an actor might carry. Renaming it to `targetEntity` makes clear it is an entity lookup and lines up with its sibling `current`.

This is a pure rename of a local variable, in step with the similar renames in GameCanvas and BitmapFont. Only its declaration and its two uses in the null and kind check need to change. The lookup, the switch on `tileType`, and the visibility and selection logic stay as they are. I should still confirm that no other `target` in that scope is shadowed or affected. No new test is needed, but the existing behaviour around tile 52 and kind-10 entities should still pass.